Many activities use a method named getAppVersionName for work unrelated to version names: building lists, opening pickers, sending feedback, verifying codes. The name misleads anyone reading or debugging the code. Each method should carry a name that says what it does, with every caller updated to match.

In LoanRequestActivity2, getAppVersionName clears mAdapter and builds the three loan-type items. It is called from onDone in the loan-loading callback, after hideLoadingOverlay and before the swipe refresh indicator is turned off. The name says nothing about that, and the same misleading name appears across many activities. Some are @AfterViews setup methods, such as in SettingsActivity and PaymentHistoryActivity. Others are click handlers, such as in RateChartActivity and BranchActivity. Each one needs its own descriptive name. One shared replacement would leave the same confusion.

Here I rename the method to showLoanTypes and update its call in onDone. Nothing else in this file changes, so behavior stays the same. Other references may exist, for example a generated LoanRequestActivity2_ subclass or annotation hooks, and they still need a look, because a missed caller fails to compile. The generated _ classes for the other activities need their calls updated to the new names in the same pass. No new test is needed beyond a build and checking that the refresh still lists the three loan types without duplicates.